The activities are full of explicit casts on the result of findViewById, such as casting to FrameLayout, Toolbar, TextView or AppCompatButton. The IDE and lint flag these as redundant, so warnings pile up and hide the ones that matter. Some casts also do nothing, for example a TextView cast used only to call setOnClickListener. I want these casts cleaned out of the main screen and the other activities so the code is shorter, has no warnings, and the app behaves exactly as it does today.

In onCreate, MainActivity casts every findViewById result except content_hamburger's. It casts the toolbar to Toolbar, root to FrameLayout, and the side-menu items to TextView just to call setOnClickListener. It casts frameAds to FrameLayout before handing it to GlobalApplication.showAds. The support library's findViewById is probably already generic, with the type inferred from the assignment target or the parameter type. That would make these casts noise, and it is why lint reports them. I should confirm the compile SDK and support-library versions are high enough for the generic signature before I rely on it.

A cast can only go where the compiler can infer the type. Assignments to typed fields and locals like toolbar and root are fine. Passing the result straight to showAds works if its parameter is declared as FrameLayout, which the existing cast suggests. The side-menu calls only need View's setOnClickListener, so the casts are meaningless there. The tvToolbarTitle cast has to stay. Inside a call chain with no target type, T falls back to View, and setText would not compile. The same rule keeps the tvScore setText cast in the other activities, while btnFinish's AppCompatButton cast can go.

The same cleanup runs through TimedQuizActivity, QuizActivity, ResultsActivity and PremiumActivity. It also removes a pointless int cast on seconds / 60 and a redundant double cast on the divisor in the rating computation, where the left operand is already double. Imports that become unused, like AppCompatButton or FrameLayout, should be dropped per file. Fields typed FrameLayout still need their import, so each file needs a look. Nothing changes at runtime, so the test is a clean build with the redundant-cast warnings gone, plus a quick run to check that the menu, quizzes, results screen and ads all still work.